When a settings exchange with a camera finishes, listeners that take the outcome from the fourth callback argument get the session number, not the result. Screens such as reset and reboot, and many settings screens, read it there, so they can mistake a successful exchange for a failure. Deleting a camera with the reset box ticked should succeed and remove it. A timed-out exchange should also be reported as its own outcome, code 4, not as a plain failure.

Today `finish` posts to the main thread and calls every `OptionSessionCallback` with the device, the code, a 0, and `mSessionId`. Listeners that read the second argument get the real outcome. I believe the reset, reboot and many settings screens read the fourth instead, so they get a session number. It comes from `sSessionId`, which starts at 1, so it is never 0, and those screens probably never see success. That would explain why delete with reset fails. Also, `mTimeoutTask` calls `finish(RESULT_FAILED, null)`, so a timeout and a device-reported failure look the same to every listener.

Changing each listener to read the second argument would mean finding and editing every settings screen. Instead I pass `code` in the fourth slot as well, so both kinds of listener agree. I leave the third at 0 and note that only logs read it. I add a timeout code of 4 and have `mTimeoutTask` report it. I update the class comment to list 0, 1, 2, 4 and -1. Listeners that only test the outcome against 0 still see a timeout as "not ok". Any that compare against 1 specifically still need a look, because a timeout no longer counts as 1. Nothing should still expect the session ID from this callback; I need to check that. A test should bind an online camera that supports reset, delete it from the row menu with reset ticked, and confirm it leaves both the list and the server's device list.